The service classes each name their Retrofit call variable differently before handing it to apiUtil.fetchData. Names like appUserListResponse, homeTabFranchiseeResponse and getContentApi suggest a response or a getter, not a pending Call. That misleads readers. I want one consistent, accurate name for this local across the services, with no change in behaviour.

In getFranchiseeListData the local is declared as a Call<FranchiseesListData> and assigned in a when. If the "UserName" string is null or empty, it gets apiService.getFranchiseeList with "Page" and "Id". Otherwise it gets getFranchiseeSearchList with "UserName". The value then goes to apiUtil.fetchData. The name appUserListResponse is wrong twice over. The value is not a response, since fetchData still has to run it, and it is a franchisee list, not an app-user list. The other services have the same problem: HomeTabService, TimeZoneService and ScheduleCallService call it homeTabFranchiseeResponse or getContentApi.

I am renaming the local to call in every one of these services. That names it by its type and matches how fetchData takes it. A more descriptive name per method, like franchiseeCall, would drift again over time, so I prefer the plain one. I keep the declare-then-assign form, the when branches, the arguments and the nullable types exactly as they are. This is a rename only, so no new tests are needed. The existing tests for the paged and search branches should still pass unchanged.